The storage-permission rationale dialog in MessageTemplateClickListener gets its title and message from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its strings by name so the code stays correct and maintainable.

When WhatsAppSender.shouldShowStorageRationale returns true, the click listener builds a MaterialAlertDialogBuilder and passes the bare literals 2131820989 and 2131820988 to setTitle and setMessage. Those values only match the current generated resource table. Any change to the resources can renumber them, and the dialog would then show the wrong text or crash with no compile error. Nobody reading the code can tell which strings are meant. The fix is to import the app's R class from com.bradevio.ixnelio and use the named references R.string.storage_permission_title and R.string.storage_permission_message. The OK and Cancel buttons already use android.R.string, so only the app's own IDs need this.

The same literal-ID pattern shows up in the weekday chooser and the recurring-message dialog, so those get the same treatment alongside this one. I still need to confirm that both names exist in the strings resources and that the compiled values match what the literals pointed to. A useful check is a UI test that forces the rationale path and asserts the dialog's title and message text.